The font API is being renamed across the game so that text-drawing calls are named consistently. The IAP pack screen still draws its title and price through the old bone-anchored call. It needs to use the renamed call so it compiles against the updated font class and renders the same as before.

In the pack screen's render path, the title is drawn with Game.fontNewWhite.drawAtBone at titleAnchor. When priceAnchor is non-null, the price string is drawn the same way at priceAnchor, and then the strike bitmap is centred on it. The font class now names its bone-anchored text method drawStringAtBone, alongside drawStringColored and the scaled variant used on the save-me screen. Once drawAtBone is gone, this screen won't compile. The fix is a plain rename. The arguments, the null check on priceAnchor and the strike-image maths all stay as they are.

I'm not switching to the scaled overload here, because the old call had no scale argument and I want the output to stay the same. The other screens that used the old names have to move in the same pass. Something to check: does drawStringAtBone without a scale use the bone's scale exactly as drawAtBone did? A quick visual check that the title, price and strike still line up would confirm it.